The language-choice dialog (ChooseLanguageDialog) still types its inflated layout with a per-layout binding class from the old `databinding` package. The dialogs are moving onto shared binding classes in `app.databinding`. This one should follow, so the old per-layout class can go and the dialog still builds.

Right now ChooseLanguageDialog imports `databinding.ChooseLanguageDialogLayoutBinding`. It inflates `R.layout.choose_language_dialog_layout` through `DataBindingUtil.inflate` with a null parent and no attach, then passes `binding.getRoot()` to `setContentView`. The other dialogs are already being switched to shared bases in `app.databinding`. Dialog11223344 moves to EmptyLayoutBinding, FolderCreateDialog to EditTextBinding and DeleteItemDialog to PairedTextRowBindingBase. The language dialog needs the same treatment, and its match is probably `app.databinding.ListLayoutBinding`.

I only change the import and the declared type. The layout id and the `DataBindingUtil.inflate` call stay as they are. I keep using `DataBindingUtil` rather than a static `inflate` helper, because some of the shared bases now have one (IconTitleBinding's is hard-wired to `R.layout.file_manager_top_layout`) and I need this specific layout. The main risk is the cast. The binding generated for `choose_language_dialog_layout` must be a ListLayoutBinding. Every field the rest of this class reads must also exist on that base, and I still need to check that. A test should open the dialog, confirm it inflates without a ClassCastException, and confirm dismissal still works, since the dialog cannot be cancelled.